The item-content class for the credit-card payment list does not compile. It declares an extension-receiver composable function type but overrides invoke with two plain parameters. It also calls CreditCard with parameter names the composable does not accept. The payment list should build and render each credit-card payment as before.

CreditCardItemContent implements @Composable LazyItemScope.(Int) -> Unit, but its invoke override takes scope and index as ordinary parameters. I would rather not rely on the extension form matching a two-parameter override, so I'll make the supertype the plain @Composable (LazyItemScope, Int) -> Unit. That matches the override and the sibling EbtPaxCardItemContent once it gains the same @Composable function type. The CreditCard call uses typePayment, price, backgroundColor, takeTip and closeOrder. The sibling item contents are moving to edcCardType, amount, color, onLongClick and onClick, so this call should use those same names.

Behaviour should stay as it is. The long click still goes through ConfirmRemovePaymentClick with the view model, index, success list and dialog state. The plain click stays NoOpClick, and a null payment method still falls back to an empty string. I still need to check how callers pass this object to itemsIndexed or items, because the lambda type has changed. A test should confirm that a long press opens the remove dialog for the right index and that a tap does nothing.